The training-plan job tests only cover listing, deleting and logging plans. They never check that a member can see a plan's own data, the exercise category list, or an individual exercise's details. A regression in any of those screens would go unnoticed. I want a test that opens a member's first plan and walks through all three from the plan's options menu and the exercise list. I also want the leftover debug output (view dumps and a printed timer line) removed from the existing tests so test runs stay quiet.

The existing TrainingPlanJobsTest drives MainActivity through Robolectric with helpers such as loginAsMember, openPlans, tapDialog, pump, texts, root, item and last. The earlier jobs still carry debugging leftovers. Three dump(main) calls sit in the plan-listing/deletion job, and a System.out.println of the "TIMER" texts sits in the timer job. None of these assert anything. They are probably left over from working out the screen contents, and they only add noise to the output, so I'll drop them. The assertions around them stay as they are.

What's missing is coverage of the read-only detail screens a member reaches from an open plan. Opening a plan is a repeated prelude: log in as a member, open the plans, wait until getTrainingPlanInformationById has been called once, then pump. I'll pull that into a small private openFirstPlan helper returning the MainActivity. Inlining it would duplicate setup, and the helper keeps the new job readable. I'm not changing the other jobs to use it yet. They may open plans differently, and that is a separate cleanup.

The new job15 covers three paths in sequence on one activity. First I tap imageViewSeeOptions and choose "Dados do plano 1" in the dialog. I assert that the last fragment is VirtualGymTrainingDataActivity, and that its texts include "Objetivo: Hipertrofia" and "Rui Mendes". Those values have to match whatever the test fixtures serve for plan 1, and I should confirm that against the fake backend data. Second, the same options menu with "Dados do exercício" should land on VirtualGymPlanosListViewActivity showing "Cardiofitness" and "Musculação". Third, tapping imageViewExercise on the "Agachamento" item should open VirtualGymExerciseDetailsFragment, and the name should appear in it.

Despite their Activity suffix, the first two classes are probably fragments on MainActivity's back stack, since last(main) is the check. I'll rely on that instanceof and should verify it holds. Between steps I call main.onBackPressed() and pump so the plan screen is on top again. Without that, the second options click would target a stale view or fail to find imageViewSeeOptions.

On edge cases: the dialog labels are matched as literal Portuguese strings rather than via getSafeString, because "Dados do plano 1" seems to include the plan number. That ties the test to the fixture's first plan being number 1. Pump durations of 300 ms for navigation and 500 ms for the details screen follow the patterns already used in the file. The details screen may trigger a fetch, hence the longer wait. If it turns out to call the backend, a waitUntil on the call count would be more robust than a fixed pump, but I'll start with the pump.

Each text assertion passes the full text list as its message, like the other tests, so a failure shows what was actually on screen. That replaces what the removed dumps were used for. The test should pin down three things: each entry point navigates to the right screen type, each screen renders key fixture values, and back navigation returns to a usable plan view.